When a user deletes their account from the About Us screen and the server refuses, for example because it does not know the account, the app should keep the local login untouched, stay on the screen, and tell the user why the server refused.

Logging off from AboutUsActivity goes through a confirmation dialog and then a second one before the request goes out. The success path is already covered. A refusal from the server probably gets treated like success, or gets swallowed: the stored key_user_uuid would be wiped and the screen closed, or nothing would be said at all. The fix I want is to branch on the server's answer. Local state is cleared and the activity finishes only when the server accepts. On refusal, the server's own message is shown as a toast and nothing else changes.

To pin this down in the test, I set key_user_uuid to "unknown", which the fake server should reject. Then I click llLogoff, confirm both dialogs, and wait for the toast "请先登录". After that, "unknown" must still be stored and the activity must not be finishing. Finally I restore the real uuid so the existing success scenario that follows still runs unchanged.